In AdSequenceLoader3, the "full_padding" value from the ad response is stored in a field called sequenceIndex. The name suggests a position in the ad list, but it is really a fallback switch. That makes the fallback logic misleading to read. The field's name should match its meaning, with no change in behavior.

Right now the loader reads "full_padding" from the response JSON with optInt and stores it in the public field sequenceIndex. Later, tryLoadAds runs the opendsp fallback only when that value equals 1 and fallbackTried is still false. The comment where it is read already explains it as a full_padding flag that allows one fallback attempt after the list is exhausted. A field called sequenceIndex reads like a position in adList, and it sits next to attemptOffset, which makes the confusion worse. So I'm renaming it to fullPadding, which matches the JSON key and the comments.

This is a pure rename. The check against 1, the fallbackTried guard and the default from optInt all stay the same. The field is public, so I still need to check the rest of the project for outside uses of sequenceIndex before I finish. No new test is needed. The existing fallback behavior is the thing that has to keep holding: when full_padding is 1, the fallback is tried exactly once per loadAds call.